The mailbox only opens when the mail server accepts a user's address as that user's password. That works against our stub, but a real mail server keeps its own password for this program, which opens any of its users' mailboxes. Signing in with the address fails there. Reading folders and counts needs to work against such a server, using the password held in the system settings.

Today MailStoreConnector.connect passes the trimmed, lower-cased address as both the user name and the password to store.connect. It takes the host from the session or from mail_host, and the port from imap_port. The class comment says this matches the way the mail server's accounts take it. Any server that holds a real password therefore rejects the login, and connect wraps the error in MailMessageProcessException. I keep the address as the account name, because that is how UserMailAccountSyncer keeps it. The password instead comes from one service setting, imap_password, read through ConfigProvider. A password per user would need storage the syncer doesn't have. If the setting is missing, the login will probably fail with that same exception.

The test fixtures probably need imap_password seeded. The stub's accounts may also need this password instead of the address; that still needs a look. For the test I start a second GreenMail on a free port. Its user bob@example.com has a password that differs from the address, and I point imap_port at it. An Inbox count of 0 proves that the login succeeded. A finally block restores the port and stops the server.